The button-action settings store lives in a class named i_2 under the androidx.room package. Its role field is called f, and its accessors have single-letter names like e() and g(). Screens such as the quick-settings activity, the custom quick tile and the button settings screens read and write actions through it. Nobody can tell from those calls what is being fetched or saved. The store and its accessors should have names that state what they hold and fetch, and it should sit in the app's own package. Behaviour must not change.

Today ActivityQuickSettings builds `new i_2((Context) this)` in onCreate and keeps it in itemProvider. The Context constructor sets role 7 and backs the class with a PrefsStore named "ButtonActionSettings". The activity calls `itemProvider.e()` both when building the custom-settings row and when refreshing it. e() reads the "QuickSettings1" key. Nothing in the name says that, so every reader has to open the class to learn it. The class also sits in androidx.room, where it plainly does not belong.

I'll move the class to app.settings and name it after its prefs file, ButtonActionSettings. The field f becomes role, since it picks which role an instance plays. Each accessor gets named after the key it reads: getAssistant, getDouble, getLong, getQuickSettings and getShake. g and l, which read and write a single button slot, become getSingle and putSingle.

I'll keep the existing constructors and the raw g/h slots as they are. Callers such as ActivityButtonSettings still cast h to PrefsStore directly, and reshaping the multi-role design is a separate job. This step is rename-only.

Every caller has to move with the class: this activity, ActivityAccBtnSettings, ServiceMyCustomQuickTile, ActivityButtonSettings and probably others. Any leftover androidx.room.i_2 reference fails to compile, so the build will find missed callers. There are no behavioural edge cases because keys, defaults and parsing stay the same. A test that saves a "QuickSettings1" value should expect getQuickSettings() to return it, and an unset key should still give an empty item with the placeholder summary.